The "go pro" option in settings does nothing when tapped, so users cannot buy the pro version. Tapping it should open the Play in-app purchase for the full pro version, and a completed purchase should be remembered so the app treats the user as pro.

Right now `goPro()` in SettingsActivity is an empty method. VolumeApplication already has the `SKU_FULL_PRO_VERSION` constant, plus empty `queryPurchases()` and `onPurchasesUpdated` stubs, so the purchase plumbing was planned but never written. I want a single billing client that lives in the application. It should connect in `onCreate` and use the application itself as the purchases listener. That way the result still reaches `VolumePrefs` if the settings screen is closed while the Play dialog is open. A client per activity would mean connecting again on each screen and would split the purchase handling across screens. Since the application's `onCreate` builds the static client, it is already built by the time any activity runs, so `goPro()` only builds `BillingFlowParams` with that SKU and the in-app type and launches the flow.

Once the connection is ready, the application checks the existing purchases and updates the stored pro flag to match. A bad response code or a null purchase list only gets logged. A test can stand in a fake client that completes whatever flow it is given. It should check that after `goPro()` the prefs report pro as purchased, and that the ads go away.